After a successful email login the app opens the main screen, but the login screens stay behind it, so pressing Back returns to them. A completed login should leave the main screen as the only task, as the other post-login and logout paths should.

On success, EmailLoginActivity starts NewMainViewActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The fix is to combine both flags. Calling finish() on the login activity would not work, because it would not remove the earlier welcome or phone screens. The same single-flag mistake appears in the registration, user-info, change-email and logout flows, and they need the same combined flags.

Inside the success branch, pwd is also overwritten with the hashed password value. Probably pwd should keep what the user typed, since it is likely stored or reused later, and hashing it again on reuse would break an automatic login. I will drop that reassignment but still need to check where pwd is read.

A test should confirm that after login, Back does not reach any login screen, and that the stored password is the expected value.